The extra cookie the app adds to outgoing requests, which carries the SMS key, never reaches the server. Something else replaces the Cookie header before the request goes out. The server then sees the wrong session or key. Requests should carry that cookie through to the server.

Right now AddCookiesInterceptor is registered as an application interceptor, just after the request interceptor, so it runs before OkHttp's own bridge step. That bridge step writes the cookie jar's Cookie header and replaces any Cookie header set earlier. Whatever AddCookiesInterceptor puts in, the SMS key included, is therefore lost. Reordering the application interceptors cannot fix this, because every one of them runs before the bridge. Registering AddCookiesInterceptor as a network interceptor fixes it. Network interceptors run after the bridge, so its header is the one that goes on the wire.

ReceivedCookiesInterceptor stays an application interceptor. The comment about ordering has to drop "cookie sending" from the sequence. A network interceptor also runs again on every redirect or retry, and that looks harmless here. A test should log in, restart, and check that the server answers for the expected account. An example is the to-do count after auto-login.